The Dagger module factories, starting with UtilModule_ProvideControllerUtilsFactory, depend on the unclear types `bo.h_2` and `bo.p_2` rather than on Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to opaque names. They should use the standard Dagger types instead.

Right now UtilModule_ProvideControllerUtilsFactory implements `h_2<IControllerUtil>`. Its static provideControllerUtils passes the module's result through `p_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, `h_2` plays the role of Dagger's Factory and `p_2.c` the role of Preconditions.checkNotNull, but the names say nothing. I want to swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I am not adding a local wrapper, because Dagger already supplies both types.

Only the imports, the implemented interface and the call in the static method change. The null-check message and the module call stay as they are. The same edit has to go into the other module factories, such as FlightModule, SecurityModule, GrpcStubModule and RpcModule. I still need to check whether anything else references `bo.h_2` or `bo.p_2` before those can go. A test should pin down that a null from provideControllerUtils still throws with that exact message, and that each get() still returns a fresh ControllerUtils.